In the editor, double-tapping the photo does nothing: the sticker layer sits on top of the background picture and takes every touch, so the photo never zooms. The photo should zoom on a double tap anywhere on the empty canvas, as it does elsewhere in the app. A single tap on the empty canvas must keep doing what it does now: deselect the current sticker, hide its handles and close the colour panel. Adding, moving, stretching, flipping and deleting stickers must behave exactly as before.

At present the editor tests treat the sticker layer as holding only stickers. Each added sticker raises its child count by one, deleting the last sticker leaves it empty, and the tests dismiss a selection with stickerLayer.performClick(), which reaches the HidePanelClickListener set on imageContainer. The photo lies outside the layer, under it, so the layer catches every touch on the canvas. That is why double-tap zoom on the background never fires.

My fix places the photo inside the sticker layer as its first child, under the stickers and filling the layer. Touches on empty canvas then fall through the stickers to the photo, and its double-tap zoom works. The cost is that the photo now receives the single taps that used to reach the container. So galleryView gets its own HidePanelClickListener, and a tap still hides the panel. I prefer this to passing touches down from the layer by hand, because the photo's own gesture handling then covers both the single tap and the double tap.

Tests that count children now need to allow for the photo. Adding sticker i gives i + 2 children. Deleting the only sticker leaves 1. An empty text submit leaves 1, and a new text sticker sits at index 1. stickerLayer.performClick() no longer matches what a user does, so I want a helper that sends a real down and up near the bottom-left corner, away from any sticker. A view that listens for double taps probably reports a single tap only after the double-tap timeout has run out, so the helper idles the main looper for 400 ms before the test checks anything.

The sticker test should check that the panel really closes. It selects and drags the sticker, taps the canvas, and asserts that the flip handle is INVISIBLE and the colour panel is GONE. It then touches the sticker again so the stretch, rotate, flip and delete steps still run on a selected sticker. I am dropping the GONE check before the first selection, since that proves nothing about the tap. In the album test, a double tap on relativeTouchImageView must reach the background through the layer and zoom it to maxScale. For that, doubleTap has to accept any View.